The list-item click handler in the city selection screen uses meaningless parameter names (arg0, arg3). This makes it hard to tell which list fired the click when reading the branching logic. Rename them to the standard descriptive names so the handler reads clearly, with no behaviour change.

Right now onItemClick takes its parameters as arg0, view, position and arg3. It branches on arg0.getId(), comparing it against R.id.list and R.id.lv_pop_find, to decide whether the click came from the main city list or the popup search list. The name arg0 hides the fact that this is the AdapterView parent. arg3 is the row id. In the lines I'm changing, it is never read. This is purely a readability fix. I'll rename arg0 to parent and arg3 to id, which matches the AdapterView.OnItemClickListener convention, and update the two getId() comparisons to match.

Java parameter names are not part of the override signature, so the @Override still binds. Callers are unaffected. I still need to check that nothing further down the method body refers to arg0 or arg3. I also need to check that the new name id doesn't shadow a field this method uses. There is no behaviour to test beyond the screen compiling, and both list clicks should route the same as before.